When a different user signs in, the previous user's rows stay in the main Room database: threads, conversation items, groups, brand messages, broadcasts, account settings and the rest. The new account can then see or mix with someone else's data. We need a single call, made off the main thread, that empties every table of the main database and leaves nothing behind in the file. The list of auto-migrations also still registers the 39→40 migration, and that entry has to come out.

`MainRoomDatabase_Impl` has no working `clearAllTables` today, so the app has no reliable way to wipe the main database. The gateway's new `clearAllData` only forwards to it, which means the real work belongs here. I delete from every entity table inside one transaction: `contact_address`, `conversation_item`, `new_thread`, the group, `bsm_*`, account-field, broadcast and settings tables. I set `PRAGMA defer_foreign_keys = TRUE` first, so foreign keys are only checked at commit and the delete order does not matter. After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)`, and then `VACUUM` only if `_db.inTransaction()` is false, because VACUUM fails inside an outer transaction. Together these push the deleted pages out of the WAL and shrink the file.

I keep the rows-only approach and do not delete the database file or drop and recreate tables. Either of those would break the open helper, the DAOs and the invalidation tracker that still hold the connection. Emptying the tables through `super.beginTransaction()` keeps Room's observers informed. `super.assertNotMainThread()` guards callers, which matches the "must not run on the main thread" note on the gateway. The `bsm_message` unread-count triggers may fire during the delete, but every table ends up empty, so any counts they touch go too.

I also take `Migration39To40` out of `getAutoMigrations`. Before that I still need to check that the 39→40 upgrade path is covered somewhere else.

A test should fill every table, including rows that reference each other through foreign keys, then call `clearAllTables`. It should assert that every table is empty and that no constraint error was raised. A second test should check that calling it on the main thread throws. The table list has to stay in step with the entities, so a test that compares it to the schema would catch a table that was forgotten.